Loading a Sprite.xml that declares a DOCTYPE pointing at a DTD that isn't on disk fails, even though the sprite itself is fine. The other config loaders already tolerate this. Sprite files should load the same way regardless of such declarations. Loading should also no longer leave the file handle open.

Right now `SpriteConfigLoader.load` builds a plain `SAXBuilder` and passes it a `FileInputStream` opened on the path. Nothing ever closes that stream. The builder has no entity resolver, so a `<!DOCTYPE sprite SYSTEM "sprite.dtd">` makes the parser try to fetch that file. When the file is absent, the build throws and loading probably ends in the error path instead of returning a config. The layout, effect and modifier loaders already install an `EntityResolver` that returns an empty `InputSource`. I'm copying that here so all loaders behave the same, rather than switching off DTD loading through parser features.

For the leak, I'll hand the builder a `File` instead of a stream, so it opens and closes the file itself. This avoids adding a try/finally around a stream. I'm making the same switch in the other loaders, which leak the same way. The resource directory is still derived from the path string, so it shouldn't change. The test should write a Sprite.xml whose DOCTYPE names a DTD that does not exist next to it. It should then check that `texturePath` resolves to the `img` src inside that file's directory.